On a tablet or any other device without a radio, getPhoneType in IMEIMEIDUtils crashes. When no phone type is reported and the "gsm.current.phone-type" property is missing or empty, it throws NumberFormatException, and the results XML for a test session is never produced. Radio-less devices should report no phone type and still give their results.

Today getPhoneType asks the telephony manager for the phone type. When that comes back as PHONE_TYPE_NONE, it reads the "gsm.current.phone-type" system property and hands the string straight to Integer.parseInt. A device with no radio probably has no such property, or an empty one, so parseInt throws NumberFormatException. The exception isn't caught here, so it climbs into whatever builds the results XML and the report fails. Only a missing telephony service returns -1.

The fix is to guard the parse. If the property can't be parsed, currentPhoneType keeps the PHONE_TYPE_NONE it already holds, which is the honest answer for a radio-less device. A null string also throws NumberFormatException from parseInt, so one catch covers both the missing and the empty case. I'm not adding a separate null or empty check ahead of the parse; the catch also handles junk values. Returning -1 here would muddle the meaning of "no telephony service," so I'm not doing that either. The Javadoc needs to say that a bad property leaves the type at none rather than throwing.

A test should grant READ_PHONE_STATE and set the shadow TelephonyManager to PHONE_TYPE_NONE. It should then run one test, pass it, and check that the results XML parses with exactly one TestDetail.